The onboarding pager activity extends the plain AppCompat activity class directly, so it misses whatever shared setup the app's common activity base provides. It should be brought in line with that shared base so onboarding behaves consistently with the app's other screens.

OnBoardScreenActivity currently derives from AppCompatActivity and implements GeneratedComponentManager<Any>, holding a PagerBaseBinding, an array of indicator ImageViews and an OnboardAdapter. Because it bypasses the project's base activity, any common behaviour defined there probably never reaches this screen. The entry screen, RouterScreen, is being moved off AppCompatActivity onto BaseCompatActivity at the same time, so this is part of a wider migration. Rather than copying shared setup into this class, I will switch the superclass to BaseActivity from the base package and replace the AppCompatActivity import.

I still need to check that BaseActivity itself extends AppCompatActivity (or an equivalent), so DataBindingUtil, ViewModelProvider and the lifecycle calls keep compiling, and that its onCreate does not clash with the one here, such as by setting a content view twice. Its effect on the component manager wiring needs a look too. A test should confirm the pager still shows one indicator dot per page and that leaving the screen still clears AppState.ONBOARD_KEY.